The printer and display code in the v1_14_0001m core still pulls ByteArray and UnitConversion from the uposcommon v1_14_0001m util package. These utilities should come from the shared v1_14_0001 util package, so the m variant builds against one common copy and not a duplicate.

This page-mode layout class imports ByteArray and UnitConversion from jp.co.calvanor.uposcommon.core.v1_14_0001m.util. The same import pattern shows up across the printer command classes, the display window, teletype, image and io classes, and the firmware class. The goal is to point all of them at jp.co.calvanor.uposcommon.core.v1_14_0001.util. UnicodeByteArray stays on the 0001m package, and the 0001m upos packages for BasePrinterSetting and PrinterCommonProperties stay too. Only the two general-purpose utilities move.

I'm changing only the import lines and leaving the code that uses them alone. That works on the assumption that the 0001 classes expose the same API as the 0001m copies, which I still need to check: method signatures, and whether UnicodeByteArray extends or takes the 0001m ByteArray. If it does, passing a 0001 ByteArray across would break. The test is a full compile of the module, plus existing page-mode and display command output tests to confirm the generated bytes don't change.